Sending a DLS command over an RC link never delivers a result. The session resets the shared DLS response object when the command goes out, but nothing fills it in when the device replies, so callers wait with no answer. DLS commands should complete with the reply's buffer, as they are expected to on the WiFi path.

Right now, when a `DLSCommand` is sent, `RCSession` calls `dlsResponse.reset()`, packs the command and waits on that shared object. In `onReceived`, a payload with DLS type 0x10, 0x20 or 0x30 is only routed into the 0x80 XLinkHS slot through `getXLinkHSResponse(prefix = 0x80)`. Any other type is unwrapped as an FC command. So `dlsResponse` is reset on send but never completed on receive, and a DLS caller waiting on it probably never gets its result.

The smallest fix is to set `dlsResponse.result = pack2.buffer` in the 0x10/0x20/0x30 branch, next to the existing 0x80 handling. That branch is the place where a DLS reply is recognised. I'm keeping the 0x80 slot filled as well, because other code probably still reads it. I'll make the same change in `WiFiSession` (`dlsm.buffer`) so both transports behave alike, and update the comments in both. Since there is only one shared response object, a late reply for an earlier request can complete a newer one. That limit already exists and is documented. A test should check that a DLS command over RC completes with the full DLS buffer for each of the three types, that the 0x80 slot still gets it, and that other types still land under their FC cmd.